In heart-drop mode on the full-screen image, touching and dragging should leave a trail of red hearts that float up and fade. Each dropped heart should count as a reaction. The image should hear when no heart is left on screen, so it can stop treating a heart as showing.

Today DetailsSingleImageActivity forwards both onStart and onMove from the zoom image's touch listener to binding.reactionBar.onMove(x, y) when isHeartDrop is set. It listens for onReactionAdded, which does the tracking and count update, and for onHeartAnimationEnd, which calls binding.zoomImage.setHeartShowing(false). ReactionLayout is being rewritten around a dropHeart(x, y) call and an EventListener with onHeartDropped and onHeartHidden. The activity has to follow those names or it won't compile. The behaviour I want stays the same: a touch start drops a heart, a move drops more, and each heart dropped runs the existing tracking and count logic.

The new layout spaces hearts by a minimum distance while earlier ones still show. So calling dropHeart on every move event is fine, and I don't need to throttle in the activity. onHeartHidden fires only when the last heart is removed, and that is exactly when setHeartShowing(false) belongs. Overlapping hearts no longer clear the flag early. A test should check that each drop fires exactly one onHeartDropped, and that onHeartHidden fires once after the final heart's animation ends.